On the "my spaces" list, scrolling down to load the next page does not work right. When a later page comes back, the rows already on screen are thrown away and only the new page shows, though a header row at the top survives. When a load-more request fails, or returns no data, the page counter still moves forward, so pages get skipped. Loading more should add rows to the end, and a failed attempt should be retryable.

The success handler in the fragment's Handler treats every reply as a fresh first page. It clears `datas`, keeping only a type-3 header at index 0, then adds the new rows. So a page-2 reply wipes page 1. It also calls `notifyItemRangeChanged(0, datas.size())` even though the row count changes. Paging is tracked by `currentPage` and `loadmoreType`, where a value of 2 seems to mean a load-more is in progress. I don't see anything here that rolls `currentPage` back when that request goes wrong. It is probably incremented before the request goes out.

My fix makes the reset depend on `currentPage == 1`: keep the header and clear, or just clear. Later pages skip both branches and are only appended. Because the row count changes, I will use `notifyDataSetChanged()` instead of a range change over the new size. A narrower `notifyItemRangeInserted` for appends is possible, but the page-1 path replaces rows, so one full refresh is simpler and keeps both paths correct.

For failure, the connection-error case 2 and the failure case 22 both need to decrement `currentPage` when `loadmoreType == 2`, then reset `loadmoreType` to 0. On success, an empty or missing list during load-more also decrements the page. `loadmoreType` is cleared after the success case either way. I still need to check where `currentPage` is incremented, to confirm the decrement matches it. A test should cover three things: page 2 appends after page 1 and keeps the header; page 1 still replaces its rows; a failed or empty load-more leaves `currentPage` unchanged, so a retry asks for the same page.